The choose-question screen's click listener still uses the old dialog and activity API, and it needs to move to the renamed one. It still imports the old dialog parameter class and reads the builder's old params field. It also sets the old item-click field and opens the dialog through the old show call. On tab switches it calls the activity's old tab-changed callback. The screen should keep working exactly as before: the sequential-selection item dialog appears with its items and no negative button, and the title refreshes on every tab action. It should do this against the current dialog builder and activity methods.

Today the listener handles several action codes. Some switch the view model's currentTab, and one of them forces it to 2. After each switch it calls onTabChanged on the view if one is attached. It also toggles headerView's visibility. The comment says that callback runs even when the tab did not change, so in practice it just refreshes the title. The sequential-selection case builds a dialog: it casts builder.params to DialogParams, assigns items and an itemClickListener, passes null to setNegativeButton, and calls show. The dialog layer has been renamed around it. The parameter object is now AlertParams on the builder's content field, and the new AlertDialogWindow already reads it that way from DialogBuilderHolder. So this file no longer fits the holder's shape.

I'll do a straight rename and change no behaviour. I swap the import to dialog.AlertParams, cast builder.content, and set onClickListener instead of itemClickListener. I call show2 for this item-list path, because that appears to be the builder entry point the list dialog should use now; I need to confirm it shows the list the way the old show did. In all three tab branches, onTabChanged becomes updateTitle, including the default branch that handles negative codes. I also update the comment so it names the method that now gets called. The null checks on vm.view stay, so a detached view is still skipped.

Other callers of onTabChanged or of the old params field probably need the same treatment, and I need to check that ChooseQuestionActivity really exposes updateTitle. A test should pin down three things. Each tab action, including an unknown or negative code, selects the expected tab and refreshes the title. The sequential dialog receives the items and routes clicks to a ChooseQuestionDialogListener. It shows no negative button.